Child-element lookups on WebKit-backed elements and documents still go through the W3C DOM `getChildNodes()`/`NodeList` route. The other node access goes through `JSObject`. This leaves two code paths to keep in sync. Children, descendant searches and parsed HTML should all read child nodes the same way, through JavaScript.

At present `getChildren` passes `node.getChildNodes()` to `document.elements`, and `find` does the same for each node it walks. On the document side, `parseHTML` builds a container `org.w3c.dom.Element`, sets `innerHTML` through a `JSObject` cast, and then reads its children and clears it with DOM calls. Because of this, `elements(Object)` has to branch on `instanceof NodeList`, using `getLength`/`item` in one case and the `length` member/`getSlot` in the other. The mixed API is the cause of that branching. If every caller reads `getMember("childNodes")` on the `JSObject` view, `elements` can assume it always gets a `JSObject` and loop over `length` with `getSlot`. It still filters to `ELEMENT_NODE` through the `org.w3c.dom.Node` cast.

I also need `parseHTML` to clear the container with `setMember("textContent", "")`, and to drop the `NodeList` import. In `find`, the cast `(JSObject) node` depends on the WebKit node also being a `JSObject`, which I think holds because the existing code already casts it that way. Tests should check that children, `find` results and `parseHTML` output still skip non-element nodes such as text. I'm also adding a timeout to `FxThreadTest` so a stuck FX thread can't hang the test run.